The animated sprite code calls the animation, sprite, texture and texture-region classes through single-letter members such as `b`, `c`, `x`, `f`, `r`, `l` and `e`. Nobody can tell from the call site whether a line picks a frame, reads a frame index, sets a size or reads a width. That makes the sizing and loop-counting logic hard to review and risky to change. The same unclear names show up wherever sprites are built and placed.

These calls should read with the graphics library's descriptive API names. Behaviour must stay exactly as it is: frame selection, sizes, play mode and loop counting all unchanged.

Right now `AnimatedSprite.update(delta)` builds `currentSprite` from `animation.b(delta)`. It then sizes the sprite, and for type 1 and the unscaled branch also the shadow, through `x(w, h)`. Finally it compares `frameIndex` against `animation.c(delta)` and bumps `loopCount` whenever the index changes to 0. The constructor does the following:
- splits the texture with `TextureRegion.f(texture, texture.r() / cs, texture.l() / rs)`,
- sets the play mode by assigning to `animation.e`,
- derives `frameWidth` and `frameHeight` from `r()` and `l()`,
- repeats the same sizing branches as `update`.

Reading this, I only know what each call does because of the surrounding comments. The comments say "count a completed loop each time the animation wraps back to frame 0" and "NORMAL plays once". Without them, `c(delta)` and `e` say nothing.

The fix is to call these members by their descriptive names:
- `getKeyFrame` and `getKeyFrameIndex` on the animation,
- `setSize` on the sprites,
- `split` on `TextureRegion`,
- `getWidth` and `getHeight` on the texture,
- the `playMode` field for the play mode.

I considered two alternatives. Small private helpers in this class, such as a "resize both" method, would hide the unclear names here but leave them everywhere else. More comments would go stale. Renaming at the call sites is the only approach that makes every user read the same way. It is also purely mechanical, so the arithmetic stays byte-for-byte the same.

That is the main thing I want to hold steady. The argument expressions do not change. The `(int) (frameWidth * 0.4f) / 32.0f` truncation stays, so a 100-pixel frame still gives 1.25 and a 99-pixel frame still gives 1.21875. The `Gdx.graphics.height / GameApp.baseWidth` ratio in the unscaled branch stays. The integer division by `cs` and `rs` in both the split and the frame sizes stays. The type and variant conditions stay as well. Only type 1, plus the unscaled branch, resizes the shadow; the other scaled branches touch only `currentSprite`. Those branches are not being tidied here. `update` still calls `getKeyFrameIndex(delta)` twice, exactly as `c` is called twice today, so there is no behaviour difference there either.

The rename only compiles if the graphics classes actually expose these names. So the other places that use them must move together with this file:
- `GameScreen` reads `backgroundSprite.l` and `.m` and `panelSprite.l` and `.m`; these become `width` and `height`.
- `ItemSlot` calls `currentSprite.i()`; this becomes `getHeight()`.
- `ScoreHud` sizes its board and icons through `x(...)` with `a.r()` and `a.l()`; these become `setSize` with `texture.getWidth()` and `texture.getHeight()`.

Some other unclear calls remain, such as `stage.T(...)` in `GameScreen` and the `d_2` helpers in `ItemSlot`. I still need to look at them, and at any further callers of the old members, before I am confident the build is clean. For now I am leaving them out of scope rather than guessing what they do.

A test should lock down behaviour rather than names. For a scaled type 1 sprite with a 100-pixel frame, `currentSprite` and `shadow` should both be 1.25 by 1.25. For a scaled sprite of another type that falls into the else branch, the size should be `frameWidth / 32` and the shadow should be untouched. For the unscaled case, both sprites should be frame size times the height-to-baseWidth ratio, which equals frame size when the two match. For looping, a LOOP animation stepped past its last frame should increment `loopCount` once per wrap. A NORMAL animation should stop on its last frame and never increment it. Frame splitting should produce `frameCount` regions of `getWidth() / cs` by `getHeight() / rs`.